When adding a product to the shopping cart, tiered pricing gives the wrong unit price. An open-ended tier (end 0) wins even when the ordered quantity hasn't reached that tier's start. If the open-ended tier comes before the tier that actually matches, a small order gets the bulk price. The quantity must reach an open-ended tier's start before that tier applies.

In calculatePrice, the tiers are walked in list order, and each NumberPrice tier's start and end are parsed as it is reached. Any tier whose end is 0 is taken right away: its price replaces wholePrice and the loop breaks, without comparing orderNum to start at all. Bounded tiers are the only ones that get a range test. So if an open-ended tier like 10–0 is listed before 1–9, an order of 5 gets the bulk price. Even when that tier comes last, the same early match hides any case where orderNum falls below every tier.

The smallest fix is to also require orderNum >= start in the end == 0 branch. That keeps first-match-wins, the "0 means unlimited" meaning, and the fallback to the unchanged wholePrice. I'll update the method comment to say the quantity must reach an open-ended tier's start. Tests should cover 5 → 10 and 12 → 8 with the open-ended tier listed first, an orderNum exactly at the start, and a quantity below every tier falling back to wholePrice.